AlertSummary keeps the number of alerts at a location in a field and accessor named "index". The name suggests a position or severity rank, which misleads anyone reading the badge code. The value should be named for what it actually holds, the alert count, so its meaning is clear.

AlertSummary holds one int, set in the constructor and exposed through getIndex. Its class comment already says the value is the number of alerts at the location, with a lightning alert counting as one, and that it is shown as the location's badge. WHTLocationFragment passes getIndex straight into listener.onBadgeCountChanged. So the value is a count, and "index" only confuses readers. It makes onBadgeCountChanged(this, summary.getIndex()) look like it could be off by one, or look like a rank. I'm renaming the field, the constructor parameter and the getter to alertCount and getAlertCount, and rewording the class comment to match.

I'm not adding a second getter alongside the old one. Keeping both names would leave the ambiguity in place. Behaviour doesn't change, and pendingDisplay is untouched. The fragment call has to switch to getAlertCount. Any other callers of getIndex and places that build the summary from the feed still need a look. A test only needs to check that the constructor argument comes back from getAlertCount unchanged, including zero.